Values written to a cell by the default data type converter do not always come back when read. A date is written with toString(), but cellValueToValue expects dd/MM/yyyy, so reading it back fails. A list of strings is written as JSON with quoted items, and those quotes come back as part of each item. Both should read back unchanged.

In valueToCellValue, Documents and Lists become JSON text through the ObjectMapperWrapper writer, and everything else goes through toString(). A Date's toString() is the verbose default form, not the dd/MM/yyyy pattern the reading side parses. I'll format Date values with SimpleDateFormat("dd/MM/yyyy") before falling back to toString(), so writer and reader share one pattern. I'm creating a new SimpleDateFormat per call rather than keeping a shared one, since that class isn't thread-safe.

For arrays, cellValueToValue strips brackets and splits on commas. JSON writes string items as "a","b", so each item still carries its quotes. Also stripping double quotes is the smallest fix that fits the existing brackets-and-commas parsing. The cost is that a string containing a literal quote loses it, and, as before, a comma inside an item still splits it and items aren't trimmed. JLConverter joins list elements with toString() too, so its date elements need the same formatting. A test should round-trip a single date, a list of strings, and a JL list of dates through valueToCellValue and cellValueToValue and get the originals back.